BaseActivity now takes a presenter type parameter, so AdDetailActivity and the other screens that extend it with no type argument no longer compile. These screens have no presenter of their own. The build needs to pass again and each screen's behaviour should stay the same.

AdDetailActivity extends BaseActivity with no type argument. That no longer compiles, because BaseActivity has probably been made generic over its presenter. This activity only inflates a layout and hosts AdWebViewFragment using the ADDetailResponse passed in through @Autowired. It has no presenter of its own. So I want to satisfy the type parameter without adding one. I could write a dedicated no-op presenter class, but that adds a type nobody needs. The other option is to pass BasePresenter<*> as the argument, importing it from the presenter package. The star projection fits because nothing here depends on the presenter's view type. I will probably need to check whether the base class still builds a presenter when none is supplied.

The same edit has to go into every other screen in the project that extends BaseActivity bare. That includes VoteDetailActivity, SearchActivity, NewsActivity and the payment activities. The @Route paths and all other members stay as they are. A successful compile of each module is the main test. Beyond that, a launch test through ARouter for AdDetailActivity should confirm that the injected response still reaches the fragment.